The signature of rememberShapedStyleDefaults in TextStylesKt puts the Composer and mask ahead of the shape and insets, which breaks the usual convention of optional parameters first and composer and mask last. The doc also never says when the passed shape or insets take effect. Reorder the signature and document that case.

Right now rememberShapedStyleDefaults takes color, thickness, strokeWidth, then composer and mask, and only then shape and insets. Everywhere else in this style of generated composable code the Composer and the default-mask int come last, after every user-visible parameter. So this ordering is easy to misread and to call wrongly. I'm moving shape and insets to sit right after strokeWidth, and leaving composer and mask at the end. The body's use of mask, composer.startReplaceableGroup and the locals rectangleShape and zero doesn't need to change for that.

The doc comment explains bit 2 (thickness 8) and bit 4 (rectangle wrapped in RoundRectDrawer). I'm adding that when neither bit 4 nor bit 16 is set, the given shape and insets are used. That matches how the mask probably gates the defaults, and I should re-check it against the body.

Every caller has to be updated to the new argument order, and I still need to look for them. A test should call the function with mask bits 4 and 16 clear and check that the supplied shape and insets are what come back in the ShapeMarker.